Opening the open-source licences screen from About crashes. Each section header row throws UnsupportedOperationException as soon as it is composed, because it has no body. The same holds for the back row and the list title. Each licence group's header should show the licence name. When the group is collapsible, tapping the header should open or close its notices, and that open state should survive recreation. This matters because the screen is unusable today.

SectionHeader's invoke always throws, so composing any licence section header kills the screen. The class holds a LicenseSection, but the licence screen's caller lays out LicenceGroup entries. So the field and constructor should take LicenceGroup, and the types then match what DispatchAction kind 5 passes. The caller tells me what the row has to do. It shows the group's licence name. When compact is true, meaning the group is collapsible, a click toggles that licence's name in the expanded set, and the result is written back into the MutableState. That state probably holds the comma-joined string that LicensesScreenParts.screen saves. DispatchingLambda kind 21 already does exactly this with section, expanded and state, so I pass one of those as the click handler. I won't write a second toggle here.

The drawing goes to LicensesScreenParts.header, which makes only compact rows clickable. Then I return Unit. The onToggle field is never read, and I'll note that in the header comment. The flag called compact actually means collapsible, which is easy to misread. A test should pin down that non-collapsible headers ignore clicks, and that toggling adds and then removes the name in the saved string. It should also check that an empty string gives an empty set.